In TranscriptionEngine, the transcription function's parameter `modelSize` is misnamed. It holds a whole `WhisperModel`, and the code reads properties like `multilingual` from it, not just a size. Rename the parameter so the name says what it holds, and keep behaviour exactly as it is.

The transcription function in TranscriptionEngine takes `modelSize: WhisperModel` beside `modelFile`, `languageCode` and `onProgress`. Inside, it uses that value to pick the language. If `modelSize.multilingual` is true it uses the caller's `languageCode`, and otherwise it forces "en". The type is a full model descriptor, not a size. The name misleads anyone reading the language check, and it could confuse a later change that reaches for other fields of the model. I'll call it `model`, which matches its type and what it is used for.

The language expression is the only use of the parameter in the hunks I'm touching. I still need to search the rest of the function body for any other reference. In Kotlin, renaming a parameter breaks callers that pass it by name, so I also need to grep for named arguments `modelSize =`. Positional callers are unaffected. Behaviour does not change: the thread clamp and the cancel-flag reset stay as they are. Any test that English-only models force "en" and multilingual models pass the code through should still pass unchanged.